The update popup handling and the deep-link parsing in BaseActivity use throwaway local names such as a, b, c, g, s2, s3 and strings2. In the program/course link branch, it is hard to tell which variable holds the last path segment and which holds the one before it. That makes the routing logic easy to misread and risky to change. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same dialogs, same navigation targets, same id extraction for every link shape.

Two places in BaseActivity are hard to follow because of their local names. The first is the update check. Its response arrives asynchronously, and when the activity is not finishing it builds an AlertDialog. The builder is called a and the created dialog is called b. That happens twice: once in the branch with only a tamam button, and once in the branch with a simdiGuncelle button. The second place is the URL routing. A path is split into strings, and the tail of a segment is split on "-" into strings2 so the trailing number can be taken as an id.

The program/course branch is the worst of it. It takes the last path segment into c and the segment before it into g. It splits g into s2 to get a groupId, which becomes programId. It splits c into s3 to get cId. The comment above it explains that a number in the previous segment means the last number is a course id, and otherwise the last number is the program id. A reader has to keep mapping c and g back to "last" and "previous" to check that against the code. There is nothing functionally broken here. The need is purely legibility in code that decides where a link lands.

I'll give each local a name that says what it holds. In the dialogs, a becomes builder and b becomes alertDialog. In both strings2 sites, the parts of a slug become slugParts. In the program branch, c becomes lastSegment and g becomes groupSegment, because that is the segment the programId is read from. The split arrays s2 and s3 become groupParts and lastParts. I'm keeping strings, id, groupId, cId, courseId and programId. They are already descriptive enough, and changing them would widen the edit for no gain.

Pulling the duplicated dialog construction into a helper, or unifying the id-from-slug logic, would look tidier. But that changes structure in code where the two dialogs differ in their buttons and listeners, and the slug parsing differs in its guards: one site checks slugParts.length > 0 and the other checks last.contains("-"). A pure rename can be checked by eye and carries no behavioural risk, so that is all I'll do. The isFinishing() checks, setCancelable(false), the isNumeric guards and the parse calls all stay exactly as they are.

The edge cases are about not disturbing existing behaviour. groupSegment still defaults to an empty string when strings.length is not greater than 1, so the contains("-") test still fails safely for a single segment. Each renamed variable is local to its own block, so the new names cannot shadow or collide with anything. The two builder declarations sit in separate if-branches, just as the two a declarations did. Nothing outside these blocks refers to the old names, and no other file changes.

Since this is a rename only, the tests should pin the current routing so a later refactor can lean on it. A link with a single haberler segment should go to the news list. A slug ending in a number should open goToHaberDetay with that id. A program link whose previous segment ends in a number should send that number as the program id and the last number as the course id. "araba/spor/program-5315304" should yield program 5315304 with no course id. Both update-dialog paths should still show a non-cancelable dialog only while the activity is not finishing.